The manual "update now" path in UnifiedUpdateService has no test. When a user triggers an update, it is meant to pull new usage events since the last pull and store them as sessions. It should also purge stale session rows and start data aggregation. Without a test, a regression in any of these steps would go unnoticed. I want coverage that pins down all three outcomes together, and I want the existing collection test to also confirm that aggregation starts.

The existing test in BackgroundServicesTest checks that collected events become rows with the right durations and dates. It already checks that DataAggregationService is started with ACTION_AGGREGATE_DATA afterwards, so that test needs no new check. For the manual path, I'll build UnifiedUpdateService through Robolectric.buildService(...).get() without calling create. Its collaborators are probably field-injected, so I set appSessionRepository, dataUpdateManager and a DataCleanupManager built from the fixture's sessions and timers. The service then runs against the same in-memory database the fixture exposes. Running onCreate would probably try real injection, which I want to avoid.

The setup shadows UsageStatsManager with one resume/pause pair for com.example.video, placed just before startOfDay(0). It also writes last_pull_time into the usage_stats_collector preferences as startOfDay(1), so the events fall after the last pull and should be picked up. For cleanup, I insert a session row for package "old" dated 2000-01-01, which should be far past any retention window. After calling performUpdate, the assertion is that getAllSessions returns exactly com.example.video. That proves the new event was stored and the stale row was removed in one check. The test also asserts that the next started service carries ACTION_AGGREGATE_DATA, so the aggregation hand-off is covered. performUpdate is probably suspend, which is why the test body runs in runBlocking. No production code needs to change.